Turning on SSL for an As3Session needs a test against a real FTPS server, and that test exposes two gaps. A self-signed server certificate should be refused unless the session is told to accept it, and once connected, data connections should be protected as well as the control channel. Today neither is dependable, which matters to anyone moving files with the session over FTPS. The test should confirm both while the connection still logs in as before.

In As3Transport, when no accepted server certificate is set, the trust manager comes from TrustManagerUtils.getValidateServerCertificateTrustManager, which probably checks little beyond the certificate's dates and not the chain. So a self-signed server may get through. I'd rather leave the decision to the JDK's default authorities by calling the TrustManagerFactory path with a null keystore. A subject of "*" still means accept any, and a given certificate still feeds its own keystore. After the handshake nothing sends PBSZ or PROT, so data transfers probably go in the clear. Overriding connect to run execPBSZ(0) and execPROT("P") whenever the client is an FTPSClient fixes that, with a disconnect and a ComponentException if either command fails.

The test needs a server that speaks explicit FTPS. TestFtpServer gets a constructor that takes a keystore path, a PKCS12 store with password "secret", and the old constructor delegates with null. I'll make the keystore by running keytool from java.home, creating an EC key with CN=localhost. I'll put it beside the home directory rather than inside it, so it stays out of the served files, and delete it in a finally block.

The test should pin down the whole sequence. A plain connect with setUseSsl(true) must throw ComponentException. After setSslAcceptServerCert with a "*" CertificateInfo, connect must succeed. The status events must include "AUTH TLS" and "PROT P", probably reported with code 0 as sent commands, plus a 230 reply showing the login went through.